NearbyTripsDataOrderManager still casts its coroutine context provider to the old AppCoroutineContextProvider and calls getIoDispatcher. It also imports both that class and CoroutineContextProvider. The code base is moving to the single CoroutineContextProvider type, whose IO accessor is getIo. This class should use that type too, so the providers line up across modules and a leftover cast does not fail.

Right now the init pipeline in NearbyTripsDataOrderManager is dispatched on ((AppCoroutineContextProvider) coroutineContextProvider).getIoDispatcher(). The file imports both AppCoroutineContextProvider and CoroutineContextProvider. Several other classes are moving to a plain CoroutineContextProvider cast with getIo(): PremiumReserveTicketsFlowUseCase, StartDestinationTabResolver, FetchHomeTabSearchRemovalConfigUseCase, InternetAccessErrorStateHelper and AnalyticsManager. Once the provider that gets injected is the unified type, the old cast here probably throws ClassCastException. So I'll swap the cast and accessor and keep a single import.

Keeping the cast, instead of calling the field directly, matches the pattern in the sibling classes. The declared type of the field still needs a look. Nothing else in the method changes. The scope still comes from scopeHelper.getOrCreateJob(), and with no scope from the helper the pipeline is still not launched. A test should build the manager with a CoroutineContextProvider whose getIo returns a test dispatcher. It should check that construction does not throw and that the flow runs on that dispatcher.